The friend-request screen checks the relationship state with bare numbers 0–3, and the invite, profile and viewer screens do the same. Readers have to guess or trust comments about what each number means, and a typo would go unnoticed. The states should be referred to by readable names, with one shared meaning across screens and no change in behaviour.

Today FragmentRequest's click handler starts an accept only when mRelationship is 2, then sets it to 3 so the re-bound row shows "added". The adapter's switch styles 0 and 2 as "add as friend" and 1 and 3 as "added". Nothing in the code says what the numbers mean. The only hint is a comment, and the other screens carry their own partial comments such as "send friend request already". I want named constants in the shared Config class: REQUEST_NONE, REQUEST_SENT, REQUEST_RECEIVED and REQUEST_FRIEND. I'll use them here and in FragmentInviteContact and FragmentUserProfile. FragmentViewer gets a parallel WATCHER_ set, since its list tracks watcher relationships. Keeping that set separate avoids implying the two value spaces are coupled. Both sets need the numeric values 0–3, and they must be compile-time constants so they can stay as case labels.

This is a pure rename, so values outside 0–3 still fall through the switch and keep the recycled row's styling. The second-tap guard still works the same way. A test should confirm that each constant equals its old number. It should also check that tapping a RECEIVED row calls acceptRequest once and leaves the row in the FRIEND state, and that a second tap does nothing.